Turning the screen while the privacy agreement dialog is up on the launcher or login page breaks it. The activity is rebuilt and shows its own dialog again, but the old dialog is restored next to it without its agreement links, title or dismiss listener. The rotation is also handled as an answer, so the old dialog's close can reset the stored consent. After a rotation there should be exactly one dialog, with its title, that still works. A rotation should never count as agreeing or declining. Consent given on the launcher should still stand on the login page.

Both privacy dialogs, ShowPrivacyAgreementDialog and SyddShowPrivacyAgreementDialog, get their agreement addresses, title and DismissListener from setters before `show`. After a configuration change the fragment manager restores the fragment, but those fields are empty. The host activity rebuilds and pops up a fresh dialog anyway, so two dialogs end up shown and one of them is blank. Their `onDismiss` is the other half of the problem. The first dialog calls `changeDataState(isAgree)` every time. The second does so whenever a listener is set. On a rotation the old instance goes through `onDismiss` after its state is saved, so it writes whatever `isAgree` holds and reports it to the host as if the user had answered.

I'll fix this inside the dialogs, not in every host. I considered saving the addresses and title in the bundle and reattaching the listener. But the host already shows the dialog again when it rebuilds, so keeping the restored one alive would just mean deduplicating in each activity. The simpler fix is this: in `onCreate`, when `savedInstanceState` is non-null, dismiss right away. In `onDismiss`, return right after the super call when `isStateSaved()` is true. That means no `changeDataState` and no listener call. Both dialogs need the same two changes. The comments say the same guard covers process restore, and I'll trust that to hold there too.

One edge case is the restored instance dismissing itself in `onCreate`. Its own `onDismiss` may then run when state is no longer saved, and it would call `changeDataState` with a default `isAgree`. I need to check that the early dismiss doesn't write consent in that path. The test's consent assertion should catch it if it does.

The test should rotate each page with `ActivityController.recreate()`. It should wait until a dialog shows a non-empty `tv_privacy_agreement`, then assert that exactly one DialogFragment is present. On the init page it clicks agree, then builds the login page from the started intent and rotates it. It checks that `Constants.isPrivacyisAgree()` is still true. Finally it clicks agree on the surviving dialog and asserts that `isChecked` is set, which proves the listener still works.